The background upload pass in NetworkStateChecker has three problems. If one queued receipt file can't be read, for example because it was deleted or the path is bad, the whole pass stops and the remaining queued uploads are never tried. The database cursor used to walk the queue is never closed. When several non-combined upload responses arrive close together, each one throws away the receipts the previous one was still holding for insert or cancel, so those receipts are lost. Each pass should attempt every readable row, release the cursor, and keep all pending receipts.

Right now the receiver gets a cursor of pending uploads, loops over the rows, and calls uploadReceiptFilesLocal with FileUtils.readFileToByteArray(File(uploadPath)). The comment there already says that errors inside a single upload are caught in the upload method. Reading the file, though, happens before that method is called, so a missing or unreadable file throws out of the loop and ends the pass. The cursor also has no close anywhere, so every pass leaks it, and it leaks even more surely when that exception fires.

My plan is to put a try/catch around only the read-and-upload call inside the do/while, so a bad row is logged and skipped and the loop moves on. I'll wrap the cursor handling in try/finally with cursor.close(). I don't want to widen the catch to the whole loop, because a failure while reading the cursor itself (getColumnIndex, getString, moveToNext) really does mean the pass can't go on. That case should still end the pass, and the finally still closes the cursor. I'll update the comment to state this split.

For the response side, the non-combined branch calls fileUploadResponseReceiptList.clear() and then reassigns the field to a new list. Because responses are asynchronous, a second response wipes out receipts from the first that the dialog handlers still need. I'll change it to addAll on the existing list and update the field's doc comment. The list then grows until something removes entries. I still need to check that the insert and cancel handlers remove the entries they handle. If they don't, old receipts could be inserted again. Keeping the same list instance also means anything that holds a reference to it sees the additions.

Tests should cover three things. A queue with one row whose file is missing should still upload the other rows. The cursor should be closed both after a normal pass and after an exception from the cursor. Two non-combined responses in a row should leave both sets of receipts in fileUploadResponseReceiptList.